The "android" JavaScript bridge only works for pages opened in OpenWebActivity. Pages opened in OpenWebLoginActivity use the same H5 calls: set the title, configure the title bar, scan a code, pick and upload a file. Its "DeviceInfo" bridge is likewise tied to OpenWebActivity. On the login web screen these calls therefore do nothing useful, and the page cannot drive its own header or native features. Both web screens have the same page members. The same bridge calls should behave identically on each, updating whichever screen hosts the page.

Right now AndroidInterface holds an OpenWebActivity in mActivity and has one constructor that takes one. Every UI call goes through it. The title setter calls getTitleTV(). The title-bar call reads getTopRootLL(), getBackIV(), getBackTV(), getFinishTV() and getTitleTV(). The scan call starts ScanActivity for the activity's REQUEST_SCAN_CODE. The upload calls write uploadFileBean and isVue and then call selectImgFile(). getHandler() asks the activity for its Handler. DeviceInfoInterface is typed to OpenWebActivity in the same way. As a result, OpenWebLoginActivity cannot hand itself to either bridge, even though it registers objects under "android" and "DeviceInfo".

The cleanest fix would be a shared interface or common parent for the two web screens that exposes those getters and fields. That means reworking both activity hierarchies, and both already extend BaseActivity. I want to keep this change contained. So I'll keep a BaseActivity in mActivity for everything generic: runOnUiThread, startActivityForResult, the permission check. Next to it I'll hold two typed references, mWeb and mWebLogin, with one constructor overload for each screen. Screen-specific access picks whichever reference is non-null. A small titleTV() helper covers the title view, since two calls need it. DeviceInfoInterface only needs the generic activity plus callJS, so for that bridge I'll widen the field and constructor to BaseActivity and add a no-op callJS on BaseActivity that the web screens override.

The scan request code is a problem. mActivity is no longer an OpenWebActivity, so REQUEST_SCAN_CODE can't be reached through it. I'll pass the literal 200 instead. I still need to confirm that this equals OpenWebActivity's constant. I also need to check that OpenWebLoginActivity's onActivityResult handles 200. Otherwise a scan from the login page returns and nothing happens.

Every ternary assumes exactly one of mWeb and mWebLogin is set. The constructors guarantee that, because each one assigns only its own field. Null passed in as the activity would still fail, just as it does today. initMimeType still writes uploadFileBean straight from the JavaBridge thread without posting to the UI thread. I'm keeping that as it is, just split by screen. OpenWebLoginActivity has to expose getTopRootLL, getBackIV, getBackTV, getFinishTV, getTitleTV, getHandler, selectImgFile and the uploadFileBean and isVue fields to this class. That needs a look, along with its callJS override. On the login screen I'll construct both bridges with mAgentWeb and mActivity right before they are registered, so the objects handed to the JS holder are the real ones. The class comment should also say that the bridge serves both screens.

There is a known gap. Any later method that touches mWeb will need a matching mWebLogin branch. I'm accepting that duplication for now rather than inventing an abstraction.

A Robolectric test should build OpenWebLoginActivity and call the bridge methods directly, idling the main looper after each call. It should check these things:
- setTitle changes the login screen's title text, and an empty title clears it.
- The title-bar call hides the top root layout when the rootView flag is off. When it is on, it shows the layout and sets back and finish visibility to VISIBLE or INVISIBLE.
- The scan call, with camera permission granted, starts ScanActivity with request code 200.
- The upload call stores the bean and marks isVue on the login screen.

The same checks on OpenWebActivity guard against regressions there. DeviceInfoInterface should also be built against the login screen to confirm it accepts that screen.